An incoming push that carries no type field should still be shown as a quest notification. This should hold for both the PSFirebaseMessagingService and the in.mellavo one. It matters because a sender that omits the type should not cause a push to be dropped or misfiled.

There are two Firebase messaging services: PSFirebaseMessagingService and in.mellavo.PSFirebaseMessagingService. Each one looks at the incoming data to decide what kind of notification to build. The existing tests send typed messages, for example one built with type "3" for a request. What the services do when the type key is missing is probably undefined, or it differs between the two, so an untyped message may post nothing. I want both services to treat a missing type as the quest type, "1", and to handle that in the type dispatch itself rather than guess further upstream. The exact branching in each service still needs a look.

The test builds one message with only a title and the big and small images, and no type. It sends the message to the first service and waits for a notification to be posted. It then cancels all notifications and sends the same message to the in.mellavo service. There it expects a posted notification and also expects notif_action_type in the pushNotifPref preferences to read "1". Cancelling in between keeps the second check from passing on the first service's notification.